Kotlin callers cannot ask the wallet cleaner to tidy up after the user's linked services change. What is wanted is one suspending call that fetches the linked services fresh, bypassing the cache, and then clears the stored documents of every document type that no linked service covers. The caller also needs a completion callback that fires only after each clear that was started has finished. Kotlin code should also be able to clear by document type with a plain Kotlin lambda. The cleaner must keep compiling against the renamed store fields on the wallet handlers.

Today the only entry point is the static clearWalletUsingDocumentType(cleaner, item, …). A null item clears every document type. Otherwise each block runs only when its has-check on the item returns false. The blocks read the certificate, Elvinor and Medicare stores from walletHandlers. The Elvinor and Medicare blocks read the user id from the store's authInterceptor before the empty check. The Elvinor block then concatenates it into a log line, so it must not be null. The clear-all work is probably launched through the Kotlin coroutine classes that take the store, a hashed id, a completion callback and a null continuation.

I am adding two instance methods rather than reworking the static one. The first is a suspend-shaped method that takes onDone and a continuation. It hands off to a coroutine object that fetches the services without the cache and works out which types are unlinked. The second is an overload that takes a Kotlin Function0 and wraps it with io.a_2.of before delegating to the existing static method. Delegating keeps a single copy of the per-type clearing and logging logic. The handler fields are being renamed to certificateRepository, elvinorRepository and medicareRepository, so the three store reads have to follow or the class will not build.

The tricky case is onDone. It must run once every started clear has finished, not once per store and not before a slow clear completes. I still need to check what happens when nothing needs clearing. Tests should cover four cases: all services linked, where no store is cleared; exactly one type unlinked, where only that store's clear-all runs; onDone firing exactly once after the last clear; and the services fetch ignoring any cached result.